When the RTC provider switches, the "音质升级，请重新进入房间。" prompt decides whether to show using room-state checks that differ from the ones the rest of the app relies on. The prompt should key off the same room, mic and call state as the rest of the app, keeping its current rule.

Right now the rtc-switch branch logs the switch and then tests RoomManager.isOnMic(), HeartBeatPairCallActivity.isCalling() and MyApplication.isBusy(). If none holds, it shows the tip only when RoomManager.isInRoom() is true. Otherwise it always shows it. Other callers, such as GameRoomFragment, already ask RoomManager.hasJoinRoom(). Several RoomManager accessors are being renamed in the same pass: getPendingTag becomes getRoomTag, setSpeakStatus becomes setRoomChatStatus, isFansClubEnabled becomes isFansFollowing, and setFollowState becomes setAttention. So this check should move to the same sources as everything else.

I'll answer "on mic" with RtcManager.isBroadcaster(), since holding the broadcaster role is what the RTC swap actually disrupts. "Calling" becomes HeartBeatPairCallActivity.isResumed(), and "in room" becomes hasJoinRoom(). I keep the structure and the comment's rule unchanged. isResumed may not match "in a call" exactly, for example when the call screen is in the background, so that still needs a look. A test should pin three cases. A broadcaster, or someone with the call screen resumed, always gets the dialog. An audience member who has joined a room gets it. An idle user outside any room does not.